The "bring to top" handle (bottom left of a selected sticker) does not work. Tapping it leaves the sticker drawn exactly where it was in the stack, so a sticker hidden under another one stays hidden. It should draw that sticker above all the others. Separately, selecting a sticker, opening and closing the sticker strip, and then saving should give an image where the photo still fills the width and the sticker sits where it was placed. This needs coverage with a photo that is not square, so that a shifted or rescaled layout shows up.

Today the top handle in StickerView only calls `listener.onTop(this)`. The handler in GalleryActivity reorders `mViews` and nothing else. As its own comment says, the child order inside `rl_gallery_ss` does not change, and that child order decides drawing order. A sticker missing from `mViews` gets index -1, and the exception `remove` then throws is swallowed. So the handle can fail silently in two ways.

I want the fix in StickerView, where the handle is hit: call `bringToFront()` before notifying the listener. That way the view moves itself in its parent even when the listener is null, and even when the activity's lookup in `mViews` fails. Putting it inside `onTop` after the index lookup would skip exactly the case that is already broken. The activity still reorders `mViews` so its own bookkeeping agrees. Its comment and the class doc of StickerView both need to say that the handle now draws the sticker above the others.

The test for this adds two stickers, which land on the same spot. It assumes each sticker is half the view's width, centred. It drags the upper one right by one sticker width. That leaves the whole lower sticker uncovered, so a tap on its left quarter selects the lower one and puts it in edit mode. A second tap at the sticker's bottom-left corner hits the top handle. The test then asserts that the first sticker is now the second child of the canvas. That pins down real draw order, not the list in the activity.

The second scenario covers selecting a sticker, toggling the strip with `rl_rv_hide`, laying out again, and saving through the dialog's `rl_yes`. The test waits for the started activity and decodes the PNG at its "path" extra. It checks that the right-edge pixel at mid-height is still red, so the photo still spans the full width. It also checks that a known pixel of `animal1` appears at a point below the image centre. That point is an offset of 56 source pixels scaled by `w / 256`. Whether the current layout already survives this, or needs a fix elsewhere, still needs a look. The test makes either answer visible.

To make layout mistakes show up, the shared fixture photo becomes 300 by 480 instead of square. With a square photo, a wrong fit along either axis can look correct. I will check that the existing tests, such as the one tapping the newest sticker, do not depend on a square photo.